The util helpers still carry "2"-suffixed, free-function forms such as collectionMarkets2 and getAnimalProfileRef2, each taking the Firestore or Database instance as an argument. Callers in the market view models should use the plain-named extension forms instead, so call sites read naturally and the temporary names can go.

FavoriteMarketsViewModel builds its followed-markets query by calling collectionMarkets2(firestore). It then filters on status equal to the published code, on publication.ends_at greater than lastDate, and on followers containing the user id. The "2" suffix on the helper is unclear and out of step with the receiver style used elsewhere. I am switching to firestore.collectionMarkets(), which should return the same collection reference. The query chain, the listener registration and the comment about same-day expiry all stay as they are.

This is one of several call-site moves. The animal view models change in the same way, from getAnimalProfileRef2(database, id) to database.getAnimalProfileRef(id). I still need to check that the util extension builds exactly the same path as the old helper, and that no caller still imports collectionMarkets2 before it goes away. A test should confirm that the favorites query targets the same collection and that followed, published, unexpired markets still appear in the results.